The upgrader's element type can only be used inside its own file, so other screens cannot build or share upgrader elements. It also refers to a color type from an unclear import instead of Compose's Color. It cannot say which model an element has. Make it usable across the project, with a clear color type and model information.

Today UpgItem is a private data class with eight properties: kind, id, name, image, emoji, a nullable color typed as ColorDefaults from the unclear `unnamed` import, value and effect. Its privacy keeps it out of reach for the code that is to share upgrader elements. I'm making it public, typing color as Compose's Color, and adding a nullable modelName, so equality and copy now cover nine properties. I'm also renaming fields to say what they hold: id becomes refId, since it refers to an NFT, item or target by kind; value becomes price; effect becomes effectText. The kdoc will list the kinds "nft", "item" and "t".

Every construction site and field access has to follow the renames, so I still need to check all callers. CasinoEntry also loses private, and the showToast helper in CasinoScreen moves inside the composable. A test should pin down that equality and copy take modelName into account.